The single-selection list screen misbehaves when loading goes wrong. Pulling to refresh before the first page has loaded crashes the screen. When a refresh or load-more request fails (network error, error response, no network, or an unparseable count), the spinner can keep spinning, load-more stays disabled, or the load-more footer never shows a failure, so the user cannot retry. A refresh that comes back empty still shows the old rows. The list should recover cleanly from any failed load, stay retryable, and show an empty list when the server returns no rows.

Today refreshData calls homeAdapter.setEnableLoadMore(false) unconditionally, then sets state to STATE_REFREH and requests. If the first load never succeeded, homeAdapter is still null and that call throws. Even if it didn't, STATE_REFREH would try to replace rows in an adapter that doesn't exist. So when there is no adapter yet, I skip the adapter call and treat the refresh as a first load by setting state to STATE_NORMAL, which goes through normalRequest and builds the adapter. In the STATE_NORMAL branch of requestData I also clear the swipe spinner, since a pull gesture now reaches that path and nothing there would otherwise stop it.

The error callback and the no-network branch only call backStart, which rolls back the load-more offset. That leaves two gaps. After a failed refresh, load-more stays disabled because refreshData turned it off and only showData turns it back on. After a failed load-more, the adapter is never told, so the footer is probably stuck in its loading state. I'm adding one failure handler that keeps calling backStart and then, if an adapter exists, either calls loadMoreFail for STATE_MORE or, for a failed refresh, re-enables load-more and sets start back to match the rows still on screen, which is the data size minus limit, floored at zero. refreshData has already reset start to 0, so relying on backStart alone would leave the offset wrong; I set it explicitly. I use this handler in the error callback, in the no-network branch, in the non-success response branch, and in the NumberFormatException catch. Before this, that catch neither stopped the spinner nor recovered, so it now does both.

Separately, the parser only replaced datas when dataList was non-empty, so a refresh that returned nothing kept showing the previous rows. I'm making datas always take the response: the list if present, otherwise an empty list. showData then has to handle an empty list on refresh, which I should still check.

Tests should cover: a pull before the first successful load builds the adapter without crashing; a failed refresh stops the spinner, re-enables load-more and keeps start aligned with the visible rows; a failed load-more shows the failure footer and can retry the same page; an empty refresh clears the list.